The TV test classes each keep their own copies of the steps for opening the home screen, importing a configuration and connecting. The copies have already drifted: some always grant the VPN and some only grant it when asked. One shared, consistent way to do these steps is wanted so each test stays short and behaves the same.

In the settings test, settings() launches the host and waits for "Disconnected". connect() calls TvPrototypeActivityTest.import, waits for Connect to be enabled, clicks it, always calls grantVpn and then waits for "Service running". TvBootReceiverTest, TvLibraryActivityTest and TvLocationsTest each have their own version of the same steps. The boot test grants the VPN only when the screen shows "Waiting for VPN permission", but the others grant it every time. Reaching into another test class for import is also awkward. I'll put home(), import() and connect() on TvHost and use the conditional-grant form, because a second connect in the same run may not ask for permission again.

Here, settings() then only needs host.home() before opening Settings, and connect(config) becomes host.import followed by host.connect. The other test files should switch to the same helpers. import now waits for either "Profile validated and saved" or "Cannot save profile", so tests that later need Connect rely on connect's own wait for the button to be enabled. The existing settings tests should keep passing unchanged. That confirms the shared path gives the same outcome.